The course planning tests include a case, savePlan_withDates_isSaved, that types start and end dates into the plan screen, taps the add button, and expects an "Updated successfully" toast. To support it, the setup seeds a "folders" entry into the local Shelf store. This case should be dropped from the suite, along with its seeded data and any imports left unused, so the remaining tests keep running from a lean, accurate setup.

Right now the setUp of CoursePlanTest signs in "meera", sets the class to "Class 5 - A" and the subject to Mathematics, and also calls Shelf.put with a "folders" JSON for folder id 70, "Chapter 1", with an empty lerningItem list. The plan() helper launches CoursePlaningActivity with a Gson-serialised CourseData carrying the same id and title, then runs StartHost for 500. savePlan_withDates_isSaved types "01-Jun-2099" and "30-Jun-2099" into edtStartDate and edtEndDate, clicks btnAddFolder, runs StartHost for 1500 and asserts the latest toast reads "Updated successfully". I am removing that test. The Shelf seed is probably there only for that save path, so I am dropping it too instead of leaving stale state that hides what the other tests really need.

After the removal, EditText and Shelf are no longer referenced in this file, so both imports go. View, assertEquals and ShadowToast probably stay in use by the following tests, but I still need to check that before calling the cleanup done. The risk is that another test in the class reads the "folders" entry without my noticing. So I will check the remaining tests for any Shelf-dependent behaviour and rerun the class. Each one should still pass on the plan() helper alone, with only the session, class and subject setup.